The advanced local settings view model has fallen out of step with the code around it and no longer builds. The SSH defaults and executable types now live in the toolbox openssh package. The settings update callbacks, the usage-statistics event builder and the SSH executable type have new shapes. The advanced settings state and the lockable value use new property names. The dependency-injection wiring passes the coroutine scopes under different names. The view model should build against all of these and behave exactly as before: same stored values, same defaults, same statistics events. It should also only be constructed through the module wiring.

Today the view model imports SshDefaults and SshExecutable from the daemon openssh package. It calls updateAdvancedSettings and updateInternalSettings with lambdas that treat the current settings as the receiver and call a bare copy(...). It fills the statistics event by calling setAction, setGenerator and setSection. When the user validates a custom SSH path, it builds an SshExecutable from clientType, version, name and path. Its state factory builds the Advanced state with logLevel, availableLogLevels, sshExecutable, allSshExecutables, sshDynamicPortForwardingRange and useDaemonSshClient, and builds LockableValue with locked. Each of these no longer matches what the surrounding code exposes, so the file fails to compile. There is no behavioural bug here; every call site just needs to speak the new vocabulary.

The fix is to adopt each new shape where it is used, not to add adapters or keep the old names as aliases. The SSH types move to the com.jetbrains.toolbox.openssh imports. The update lambdas receive the old settings as a parameter, so every body becomes it.copy(...) with the same fields. The event builder now takes plain assignments to action, generator and section. The validated SSH executable is built with type, version, location and name. The user's path goes into both location and name, and the comment about using it as the display name still applies. On the state side the arguments become loggingLevel, availableLoggingLevels, userSelectedSshExecutable, sshExecutableLocations, sshDynamicForwardingPortRange, isLocked and daemonSshClient. The values passed in stay the same.

I also make the primary constructor internal. The view model is meant to come from the DI module, not be built by hand elsewhere. In that module the factory that passes the ToolboxLoggingProvider currently hands over the coroutine scopes as scope and parentScope. It needs to use uiCoroutineScope and appCoroutineScope, and I need to check those are the parameter names the constructor declares. If anything outside the module builds this class directly, it will break once the constructor is internal, so that needs a quick search.

One edge case is lambda shadowing. With the settings now arriving as it, two bodies contain a nested takeIf { it ... }. In onLoggingLevelChange, the inner it is the level string compared against Build.defaultLogLevel. In onSshDynamicPortForwardingRangeChange, the inner it is the port range compared against SshDefaults.defaultDynamicForwardingPortRange. In both, the innermost binding wins, which is what the comparison wants. The compiler may warn about shadowing, but the meaning does not change. Naming the outer parameter would quiet that warning, but I would rather keep every update block uniform.

The daemon health reporting path keeps its rule. A change is written only when reporting is not forcibly disabled. The exposed value is the stored flag ANDed with the negation of the forced-disabled flag, and the lock follows the forced-disabled flag. The "null means default" convention also stays. The port range and the log level are stored as null when they equal the default, and the state falls back to SshDefaults.defaultDynamicForwardingPortRange when the stored range is null.

Tests should pin the mapping, not just compilation. A valid custom SSH path should be stored with the validator's client type and version, and with the user's path as both location and name. Choosing the default port range or the default log level should store null. When daemon health reporting is forced off, the state should report it as false and locked, and toggling it should write nothing. Expanding the section should log an event with EXPAND_SECTION, the given generator and the ADVANCED section. Each state field should reflect its stored setting under the new names.